The credits screen has two problems. The web view data directory suffix, meant for when a new process attaches to the web view, probably never takes effect because the layout and its web view are inflated first. Separately, the delayed error alert can appear after the screen has closed and crash. Both should work reliably.

In onCreate I call setContentView with activity_about_credits_v2 before the try block that sets the web view suffix on API P and above. The layout probably contains a WebView, so inflating it starts WebView before the suffix is applied. If the call inside is WebView.setDataDirectorySuffix, it must run before any WebView is created. Otherwise it throws, and the empty catch hides that, so the suffix is lost without a trace. The fix is to move setContentView below the try block. I keep the try/catch as it is instead of checking state by hand. Nothing else in onCreate depends on the layout before that point. actionBarTitle is used only afterwards.

The error path posts a 500 ms delayed CustomAlert through a main-looper Handler, built with this as its context. If the user leaves or the activity is destroyed inside that delay, showing the dialog on a dead window probably crashes. I return early from the runnable when isFinishing or isDestroyed. Removing callbacks in onDestroy would also work, but the guard is local and simpler. A test should finish the activity during the delay and check that no dialog or crash follows. On P and above, it should also check that the suffix is applied without an exception.